The main list of dua categories misbehaves as its rows are recycled. Each time a row is bound, the adapter starts another watch on a localized-text lookup. That watch is tied to the screen, not the row, so the watches pile up while the user scrolls and only go away when the screen is destroyed. Separately, the first card relies on its layout background, so a recycled row that last showed another category keeps that category's picture. Each card should look right for its own position, and binding a row should not leave extra watches behind.

Right now `onBindViewHolder` fetches the database through `context.requireContext()`, so `context` is probably a Fragment, and it is also cast to `LifecycleOwner`. For positions 1 through 6 it calls `getAllAppTextLocalize` with a category key and observes the result with that owner. Positions 2 to 6 also set a card drawable with `setBackgroundDrawable`. Position 1 sets nothing, so the first card relies on whatever background `cardImage` has at that moment.

There are two separate faults, and both come from RecyclerView reusing holders. First, every bind registers a new observer on the fragment's lifecycle, and only the fragment's destruction removes it. Scrolling back and forth keeps adding observers until the fragment goes away. Second, a holder that showed card 2 to 6 and is later bound for position 0 keeps that card's drawable, because case 1 never puts the layout background back.

For the background, I capture `binding.cardImage.background` once in the `ViewHolder`. At that point the view is fresh from inflation, so this is the layout's own drawable. Case 1 then reapplies it. For the observers, the holder keeps the `LiveData` of its last lookup as a `LiveData<*>?`. Each bind first calls `removeObservers` on it with the same owner and then stores the new lookup via `also` before observing.

I prefer this to the other options. Making each holder its own LifecycleOwner would be heavier. `observeForever` would just move the leak somewhere else. Loading all the titles once outside the adapter is a bigger rewrite than this bug needs. One detail matters here. `removeObservers(owner)` drops every observer that owner has on that particular LiveData instance. That is only correct if each `getAllAppTextLocalize` call returns its own instance, which is probably true for a Room query but is worth confirming in the DAO. Positions past 6 do not start a lookup, so `localized` keeps pointing at a LiveData whose observers are already removed, which is harmless.

The same pattern applies to `CategoriesHorizontalAdapter`, which restores its background on every bind, and to `DuasFragment`. In `DuasFragment`, each resume currently adds an observer for a new random dua, so it should drop the previous one before observing. A test should use the approach the `AzkarDua` test takes. It builds the screen, records `getObserverCount()` on the owner's `LifecycleRegistry`, rebinds a visible holder with `bindViewHolder` for a different position, and asserts the count is unchanged. A second check should bind the first card's holder for position 1, then bind it again for position 0, and assert that `cardImage` is back on its original background.